The helper that maps an event or vehicle-type key to a filter layout has a misleading name in the vehicle list screen. It returns a resource id, an integer, yet its name suggests a view comes back. Every caller then has to look it up through findViewById or pass it on as an id, so readers can misread what they are holding. The name should say plainly that it produces a view id. The change is naming only and should not alter any filter behaviour.

In the vehicle list fragment, getViewFromEventType takes an event name and returns an Int. It maps keys such as AppConst.EVENT_STOPPED and EVENT_IDLING to R.id constants like event_stopped_layout, and its doc comment says an unknown key returns -1. The callers treat the result as an id. One passes it to findViewById on eventTypeWrapper for the event-type counts. Another does the same for the vehicle-type counts. A third passes it to removeSelectedFiltersToList when it clears vehicle-type filters. The name says "view" while the value is an id, and that gap is the whole problem.

I could change the function to return the LinearLayout itself and drop the findViewById calls. But removeSelectedFiltersToList expects the id, and the -1 fallback fits an id-returning function. So renaming to getViewIdFromEventType is the smallest honest fix. The function is private, so the only call sites should be the three in this fragment, and I'll update each of them. The signature, the when-branches and the -1 fallback stay exactly as they are. In a related detail screen, I'm also replacing the vague local names found and first with startOfJourney and pingPosition in the same spirit, without touching the logic.

A -1 from an unknown key would still make findViewById return null into a non-null LinearLayout. The rename doesn't change that. No new test is needed for a pure rename; compiling and the existing filter behaviour cover it.